The AudioInfo fields that hold per-segment audio settings have names that do not match what they store or how they are persisted. inputType holds the player's clip id in the trackId column. speed holds the fade in/out time. pitch holds the volume. muted, looping and reversed hold the fade-in, fade-out and loop flags. The class comment even has to explain the mismatch. This makes the DAO, the timeline controller and the activity that re-adds clips easy to misread and easy to wire up wrongly. Rename these fields to match their columns and meaning, with no change in stored data or behaviour.

Today the DraftDaoImpl insert binder writes AudioInfo fields by position: inputType to slot 2, speed to 11, pitch to 12 (widened to double), and muted, looping and reversed to 13–15 as 1 or 0. The query mapper reads the same columns back into those fields. The columns themselves, as the ColumnInfo annotations say, are trackId, fadeInOutTime, volume, isAudioFadeIn, isAudioFadeOut and isLoopEnabled. So the storage is consistent, but every reader has to translate in their head. The mapper's own comment says z carries the isLoopEnabled flag, yet the value is assigned to reversed.

The cause is simply misleading field names on AudioInfo. I want to rename them to trackId, fadeInOutTime, volume, fadeIn, fadeOut and loopEnabled. One alternative is to keep the names and add more comments, which is roughly what the class comment does now and clearly isn't enough. Another is to rename the columns to match the fields, but that would need a Room schema migration and would make the names even less accurate. Renaming the Java fields leaves the column names, the bind order and the parcel order exactly as they are. Existing databases and saved parcels stay compatible.

In this file the work is mechanical but position-sensitive. Slot 2 becomes trackId, 11 fadeInOutTime, 12 volume, 13 fadeIn, 14 fadeOut and 15 loopEnabled. On the read side, the columnIndexOrThrow indices stay bound to the same slots. The odd pattern where z defaults to true and becomes false when column 15 reads 0 can stay as is, now assigning loopEnabled. Slot 16 for volumeLevel and the createdTime slot stay untouched, so the class comment still needs to mention those two mismatches. A slip would be silent data corruption, for example fade-in landing in the loop column, and nothing would fail to compile. So I need to check each slot against its ColumnInfo name and not just rename by search.

Outside this file, AudioInfo's declarations, writeToParcel and the Parcel constructor need the new names in the same order. AudioTrackController's addClip, removeClip, syncPlayer and stripWidth calls need updating too; stripWidth's rule about looping strips now reads correctly as loopEnabled. MainActivity's re-add loop needs the same. The argument order to addClip and configureClip must keep matching the player's parameters. Other callers probably exist and the compiler will find them, but the compiler won't catch any two fields of the same type swapped in the process.

A test should save an AudioInfo with distinct values for every field to a Room database, including fadeIn true, fadeOut false and loopEnabled true. It should then query it back and assert each field matches. It should also check a raw column read, for example that isLoopEnabled holds 1 and isAudioFadeIn holds 1. A parcel round-trip test with the same values pins down the write and read order.